Several test classes for the app's screens each carry their own copies of the same helpers. Each has a way to start a screen and remember it, an after-test hook that tears those screens down, a "signed-in member" shortcut, and a "next screen" follower. The copies have already drifted: null handling differs, and some lists are never cleared. The goal is for every job test to start, follow and close screens, and create signed-in members, in one consistent way. Screens from an earlier test must never keep observing the app's shared LiveData. Adding a new test class should not mean copying boilerplate again.

Right now the circle test class has several private helpers. One is `opened`, a list of `ActivityController`s. Another is an `open<A>()` that builds the activity with Robolectric, records it, sets it up and settles. An `@After closeScreens` runs pause/stop/destroy on them in reverse. A `member()` wraps `Client().member(...).signInHere()`, and a `next<A>()` reads the shadow's next started activity, asserts the class name and opens it. The mine tests and the dynamic-detail tests hold near-identical copies, and each has small differences. The mine version tolerates a null intent in the assertion. The dynamic-detail one calls its helper `start` and records after `setup()`. The circle one force-unwraps `intent.component!!`. None of them clears its list. That list is per-instance, so it does not leak today, but it is fragile.

The shared support file already has `start<A>()`, `signInHere()` and a top-level `next<A>()` that always uses `start`. I want to move the tracked variant there too. I'll add a top-level `openScreens` list, an `open<A>()` that records into it, and a `closeOpened()` that closes newest-first and then clears the list. Because the list becomes global rather than per test instance, clearing it is essential. Without that, a later test would try to destroy controllers again, and although `runCatching` would swallow errors, the list would keep growing across the whole run.

The awkward part is `next()`. The shared version starts untracked, while the local copies opened tracked. I don't want two names for the same thing. So `next` will check whether `from` is one of the open screens by identity (`it.get() === from`). If it is, it follows with `open`, otherwise with `start`. A chain that began tracked then stays tracked, and existing callers of `start` keep their current behaviour. I'll also relax the assertion to `intent?.component?.className`. A missing intent then fails as an assertion mismatch instead of a null-pointer exception, which gives a clearer message.

For members I'll add a top-level `member(mobile, name)` that makes a profiled member who is not signed in, and `signedIn(...)` that also signs in here. In the circle tests every local `member(...)` call becomes `signedIn(...)`, and the lines that deliberately build an unsigned other user keep calling `Client().member(...)` directly. The mine tests' `other(...)` maps onto the new `member`. The dynamic-detail tests lose their private `signedIn`.

The circle class keeps its own `tap`, because it forgets the last tap inside. The shared `tap` gains an optional `gapMs`, defaulting to 520, which leaves current callers unchanged. The circle `@After` becomes `closeScreens() = closeOpened()`, and the now-unused imports of `Robolectric` and `ActivityController` go. `shadowOf` stays, because the circle file still uses it elsewhere. The circle class's local `text` helper is different from the shared one, so I leave it alone.

To verify, the existing job tests should pass unchanged in meaning. Circle tests that walk from a detail screen into followers rely on `next` keeping the follow-on screens tracked, so that `closeOpened` destroys them. If any leaked, a later test's observers on the shared circle LiveData would receive stale updates. Running the whole class, not single tests, is what shows that cleanup works. It is also worth checking that the other test files still compile against the new top-level names. A class-private `member` could clash with the import, so those copies have to be removed.